The parental control screen's button list should be built from parental-control button items: one that toggles the PIN and one that resets it, each with a title, an optional subtitle, and an enabled state. The view model and fragment are moving to these items, so the button adapter has to render them. Otherwise the screen cannot show these buttons or respond to clicks on them.

ButtonAdapter currently imports the generic com.zenrorio.ui.buttons.ButtonItem. It reads item.text for the title and item.enabled for both isEnabled and isFocusable, and it looks items up through an `items` property. ParentalControlViewModel2 is switching to ParentalControlButtonItem subtypes (SwitchControlButton, DropPinButton) with title, subtitle and isEnabled fields, and the fragment imports the same type. The adapter therefore has to bind that type as well. I will alias the import to ButtonItem so the ButtonClickListener signature and the bind code keep their names. Then I map title, subtitle and isEnabled onto the existing views. I will also fetch the list through getItems(), which is probably what BaseListAdapter exposes; that still needs a quick check.

The binding behaviour itself stays as it is. A null subtitle still hides the subtitle view, so recycled rows do not show stale text. A disabled item is still unfocusable, so D-pad navigation skips the reset button while no PIN is set. Position 0 still takes focus on every bind. An out-of-range position still binds nothing.

A test should check that a DropPinButton with isEnabled false renders as neither enabled nor focusable. It should also check that a SwitchControlButton's subtitle appears and that the click passes the same item to onButtonClick.